Several drawing helpers in Graphics3D give wrong results. Bounding rectangles built from polygons come out too small: one drops the extent already covered when a point lies left of or above the first, another skips the last point. calcArcAngles and calcArcPoints compute their answers but callers never receive them. Line crossing breaks on vertical segments. roundRectangle ignores its z. The unfilled arrow head doesn't match the filled one. One side of a cylinder is drawn at the wrong x. Each should produce correct geometry, because charts draw these shapes directly.

Both bounding helpers have problems. In rectFromPolygon, when a point lies left of r.x, the code moves r.x and leaves r.width alone, so the right edge moves left and the span already covered is lost. The y loop does the same with r.height. Before shifting the origin, I'll set the width to getRight() minus the new x, and the height to getBottom() minus the new y. polygonRect already does this, but its loop runs to p.length - 1 and never looks at the last point. With a triangle whose last point is (0,0), the rectangle misses that corner. The loop needs to cover every point.

calcArcAngles and calcArcPoints take their outputs as primitive parameters. Java passes those by value, so startAngle and sweepAngle, or x3..y4, get assigned and then thrown away. Neither method has any effect today. Returning a new object is one option, but it doesn't fit calcArcPoints, which produces two points. I'll keep both methods void. calcArcAngles will take a double[] whose slots 0 and 1 receive start and sweep, and calcArcPoints will fill two caller-supplied Point objects. The angles become locals. The IGraphics3D signatures have to change as well, and every caller of either method needs a look, since their argument lists break.

crossingLines computes slopes from the segment deltas, and b1 and b2 look like the horizontal extents. When one segment is vertical its slope is meaningless, and the intercept formula gives garbage. I'll handle it explicitly. If the first segment is vertical, the crossing x is x1 and y comes from the second line's slope and intercept. If both are vertical, y falls back to y2. If only the second is vertical, the crossing x is x3 and y uses the first line as before. The near-equal-slope fallback to x2 stays for the remaining case, and the doc comment gains a line about vertical segments.

The smaller fixes each need a little care. roundRectangle gets the clip outline and polygons it with z never used, so the shape sits on the 2D plane. I'll run calc3DPos on each point at z before drawing. For the unfilled arrow, pd and pc are probably already projected points, the same corners the filled head uses. Calling lineTo with z projects them a second time. The lines should go to them without z, so both variants end at the same corners. In the cylinder code, the points built in the second loop, with angles taken from t - 4, use r.x, the left side, for x. That is probably meant to be the right end, so it becomes r.getRight(), keeping the shape inside its rectangle.

For edge cases: a single-point polygon gives a zero-size rectangle in both helpers. Two vertical segments in crossingLines must not divide by zero and should give x1, y2. The result flag logic based on c1 and c2 stays as it is.

Tests should run the triangle (10,10), (20,20), (0,0) through both bounding helpers and check that the origin reaches (0,0) without losing the far corner. They should cross a vertical segment with a diagonal in both argument orders and expect (5,5). calcArcPoints on a 0..100 box at 0 and 90 degrees should return (100,50) and (50,0), and those points fed back into calcArcAngles should give 0 and 90. The unfilled arrow's line ends should match the filled polygon's corners, and a horizontal cylinder should stay inside its rectangle.